Several test classes each carry their own copy of a helper that walks a view tree and collects the text of every TextView. These copies differ in small ways: some return a joined string, some a list, and some walk an activity's decor view. The tests should share one helper that gathers those texts in layout order. Keeping many near-identical walkers makes them drift apart and makes new tests pick whichever copy is nearest.

In CommentsTest, the private texts(View) builds a single string. It appends each TextView's text followed by "|" and recurses into ViewGroup children. The assertions then use contains on that string, for example looking for "玩家一号|赞 1|舰队战斗很爽快，画面也好。" in a RecyclerView row. GamesTest and BindingLayoutsTest each have a list-returning version. RegisterActivityTest joins texts with newlines for dialogText. GMScreensTest collects from an Activity's decor view. WalletTestBase's shows does its own recursive search. It is the same walk written five or six ways.

I'll put one public static texts(View) on AppTest. It returns a List<String> in layout order, matching the GamesTest and BindingLayoutsTest copies. A list is the most general result: callers that want a string can join it, and callers that want membership can use contains. A string-returning helper would force list users to split again. BindingLayoutsTest doesn't extend AppTest, so it needs a static import. GMScreensTest passes buy.getWindow().getDecorView() instead of an Activity.

In CommentsTest the join changes one detail. The old string had a trailing "|" after the last text, while String.join("|", …) puts separators only between items. Every assertion here is a contains check on an inner run of texts, so the missing trailing bar doesn't matter. The existing assertions on list rows and the detail reply row should pass unchanged, and that confirms the shared helper walks children in the same order as before.